The cat store breed tab fragment crashes or loses its store ID when Android recreates it, for example after rotation or process death, because it can only be built with a constructor argument. It should survive recreation and still know which cat store it shows.

Right now CatStoreBreedCatFragment takes catStoreId as a primary constructor property and has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, so restoration fails with an instantiation exception. Even if it didn't fail, the ID lives only in a field and would not be saved anywhere. The usual fix is to store the value in the fragment's arguments Bundle, which the framework persists and hands back on recreation.

I'll make the primary constructor empty and keep a secondary constructor taking catStoreId. That way the existing companion newInstance, and probably other call sites, keep compiling unchanged. The secondary constructor writes the ID into arguments with bundleOf. catStoreId becomes a getter reading requireArguments().getInt, so it throws if arguments are somehow missing, not silently returning 0. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that catStoreId is still the value passed in.